In TabLayout's setup, the five tab line views are fetched with explicit `(View)` casts on the `findViewById` results. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, and behaviour must stay exactly the same.

After inflating, the setup code assigns `line1` through `line5` by calling `findViewById` with the `ViewIds.tabLine1`–`tabLine5` ids, wrapping each result in a `(View)` cast. The fields are probably declared as `View`. `findViewById` already returns `View`, or in newer framework versions a generic type inferred from the assignment target. Either way the cast adds nothing, so I can drop it on all five lines.

I won't change the field types or add null checks. The comment just above states that the inflated layout must contain all five ids and that the fields are used without null checks, and that contract stays as it is. `initView(tabList)` and the surrounding flow stay untouched too. No other file needs to change. I don't think a new test is needed, since runtime behaviour is the same. It's enough that the project still compiles and that existing tab rendering tests, if any, still pass.